Tapping the sort button on a manga's Chapters tab should reverse the list, scroll back to the top and clear the refreshing spinner. The scroll-to-top runnable depends on a `MangaChaptersFragment$RefreshListener` class that the rewritten fragment no longer has, so it breaks. It needs to work with the fragment and its chapter view model directly.

Right now `ScrollToTopRunnable` holds a `MangaChaptersFragment$RefreshListener`. It reaches the fragment through `owner.this$0` and the view model through `owner.val$viewModel`. When it runs, it posts a 700 ms delayed scroll of `chapterList` to position 0 and sets `refreshing` to false. The new `MangaChaptersFragment` uses a plain lambda for the sort button's click listener. That lambda has no listener object whose captured fields the runnable could read, and the import of the `$RefreshListener` type would no longer resolve. So the runnable should take the two things it actually uses, the `MangaChaptersFragment` and the `ChapterListViewModel`, as constructor arguments. The fragment can then pass `new ScrollToTopRunnable(this, viewModel)` as the `submitList` commit callback.

This keeps the binding lookup through the static `MangaChaptersFragment.getBinding`, now given the fragment itself. It also leaves the 700 ms delay and the `refreshing.b(false)` call as they are. I'm not sure `refreshing` still exposes `b`, since the fragment now calls `setValue` on it; that needs a check. One edge case is the delayed scroll firing after the view is destroyed, when the binding may be stale. A test should show that pressing sort reverses the order, sets refreshing back to false, and scrolls the list to the top.